Many classes fall back to a locally defined shared empty list, `EmptyListHolder.EMPTY`, whenever a list is missing. The same job is already done by the Kotlin standard library's empty list, which the code already depends on. Every such fallback should use that one library singleton, so the duplicate holder is no longer referenced.

In KeyedEmitter's kind-2 branch, when there are no snapshots to collect, `list` is set to `EmptyListHolder.EMPTY`. That list is passed through `EmptyMaisaThreadDataCache.create` into `EmitContinuation.forward`. The same fallback is repeated in NotePromptComponent, WaveformAnimator, EntityDetails, VideoEffectController and many other classes. The code already imports `kotlin.collections` and other Kotlin runtime types, so `kotlin.collections.EmptyList.INSTANCE` is available. It is an immutable, shared, empty `List`, which matches how the holder is used. Switching to it leaves one canonical empty list and lets the holder class be deleted later.

I prefer a direct swap plus the import over `Collections.emptyList()`. That keeps us on the Kotlin runtime, which the codebase already relies on, and it behaves the same for empty-list checks. Before the holder can go, I still need to confirm that nothing mutates the fallback list or compares it by identity. A test should check that the no-snapshot path forwards an empty list and that collection still completes.